In ZemHomeDataHelper, the `when(data)` branch that builds the failure message still casts `data` to `CwGridData` and to `SubBlocksData`. Kotlin's `is` check already smart-casts it, so the casts are redundant and the compiler flags them. Clean this up so the branches read clearly and build without the warnings, with no change in behaviour.

Each branch of this `when(data)` except `else` starts with an `is` check: `is CwGridData`, `is SubBlocksData`, and so on. Inside a branch, Kotlin already treats `data` as that type. Even so, the `CwGridData` branch logs `(data as CwGridData).reason`, and the `SubBlocksData` branch assigns `(data as SubBlocksData).reason` to `message`. The `RespEuxpNormalCard` branch beside them already uses plain `data.reason`, so the two casts are leftover noise that the compiler warns about.

I'll just use `data.reason` in both places. I don't need to restructure the `when` or pull out a helper, because the branch logic, including the statusReason and listType message choice, stays exactly as it is. One thing to confirm: smart casts only work if `data` is a stable value, such as a `val` or a parameter. If it is a mutable property, removing the cast won't compile, so I'll check how it is declared. Since nothing behaves differently, no new test is needed beyond the existing coverage of these message paths.